The main screen only offers the shop home grid. There is no way to switch to a personal page, so boss accounts cannot reach their own profile area from the main screen. The main screen should carry a tab bar with two tabs, "首页" and "个人". Choosing a tab should switch the page below it. Separately, when a newer version finishes downloading and the app sends the user to the system screen for permission to install unknown apps, the downloading dialog that showed the release notes should already be closed, not left over the main screen.

Today the main screen test for a boss account checks the home content: the shop name, the scan flag, "设置店铺" and the list of feature entries. It then taps the add-goods button and expects BasicSettingBossActivity to open. Nothing in the screen lets the user move to a personal section. I want a TabLayout with id tabLayout whose tab texts are exactly "首页" and "个人", linked to a ViewPager with id viewPager. The home content should stay where the test already finds it, so the existing home(a) string and the tvAddGoods click should keep passing once that content sits inside the first page.

Linking the tabs to the pager is the obvious choice over swapping fragments by hand. It keeps tab selection and page index in step in both directions. The test should pin that link: selecting the tab at index 1 must make getCurrentItem() on the pager return 1. Because the home assertions run before the tab switch, the first page must be built and shown by the time main() returns. The home fragment probably needs to be created eagerly, not only when first selected.

For the update flow, the test now starts from the activity that is launched, whose action must be ACTION_MANAGE_UNKNOWN_APP_SOURCES with data package:com.gardarix.meiyuexiu. It then finds the DownloadingDialog among ShadowDialog.getShownDialogs(). That dialog must still hold the text "修复已知问题，提升使用体验", which proves the release notes were shown. It must also report isShowing() as false. So the dialog has to be dismissed before or when the app leaves for the permission settings. Otherwise a user coming back from settings would probably still see a stale progress dialog. Searching the history of shown dialogs, rather than waiting for a visible one, is what makes this check possible after the dismissal. The rest of the flow stays as it is: granting install permission and returning RESULT_OK to the activity should continue into the install step.

In the privacy dialog test I drop the part that launched WebViewActivity with the agreement extras and checked the last loaded URL. That test is about the consent dialog. The two links are still pinned by their intent extras, paramContent and paramTitle for 服务协议 and 隐私政策. Loading the web page belongs with a WebViewActivity test of its own, if one is kept. Once that part goes, the Bundle and WebView imports are unused, and I add TabLayout and ViewPager imports for the new assertions.

Beyond this test file, the main activity layout and code need the tab bar, the pager and a pager adapter with the home page and a personal page. The update code needs the dialog dismissal. I still need to check whether any other screen tests read views from the main activity. If they do, they may now need to reach those views through the first page.